Calls to addChild in TimeGetterComponent carry explicit casts to ChildCompletable on objects that probably already have a compatible type. These casts are noise: they hide the real types and could let a wrong type slip through unnoticed. Removing them should leave behaviour unchanged.

Right now doStart builds a SourceConnector and passes it to addChild with a cast to ChildCompletable. startTimer does the same with this.timer, a TimeServerGetter, before adding the ReconnectTask2 runnable. Those are widening casts to a type the objects probably already satisfy, so they add nothing at compile time. They would only matter if a class stopped implementing the interface, and then they would hide the problem until runtime. Dropping them lets the compiler check the argument type directly.

The same cleanup is going into other files, such as PrefixedRequest, StartTask and ProxyExamServerSelector, so I'm treating it as one sweep rather than a one-off. I still need to confirm that SourceConnector and TimeServerGetter are really assignable to the parameter type of addChild, and that no addChild overload would change which method gets picked once the cast is gone. If both hold, the behaviour is identical and no new test is needed. Existing tests of child tracking and timer start should still pass.